AlbumSelectActivity still uses ActivityCompat and ContextCompat helpers from the project's unnamed package, not the AndroidX ones. Its AdMob banner types also have generic names, BannerAdView and BannerAdSize, that do not say the view is AdMob's or that the size is adaptive. I want the activity on the AndroidX compat classes, with the banner types named so readers can tell them apart from the Facebook AdView it also holds. The banner should still be built and sized from the screen width in dp as it is today.

The activity imports ActivityCompat and ContextCompat from the unnamed package, though androidx.core provides both under the same simple names. Permission and resource calls probably go through these two classes. So changing the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat should leave the call sites alone, as long as the local copies match the AndroidX signatures. I still need to check each call in this class against the AndroidX API and confirm the project already depends on androidx.core. Keeping the duplicates is worse, because they can drift from the platform behaviour.

The banner field is typed BannerAdView and its size BannerAdSize. Next to the Facebook AdView held in fbAdView, those names do not say which network owns which view. I am renaming them to AdMobBannerView and AdaptiveBannerSize. AdaptiveBannerSize matches how the size is made: forWidth with the screen width in dp, cast to int from widthPixels / density, which truncates. Renaming the types is less work than wrapping them, and the field name adMobBanner already fits. The classes themselves live elsewhere, so their declarations and every other user of the old names need the same rename. That is why this change reaches other files, and I have to search the whole project for leftover references.

loadAdMobBanner keeps the same logic: build the view, read the "USER PREFS" preferences, work out the adaptive size, set it and load an AdRequest. A check should confirm the project compiles with no unnamed.ActivityCompat or unnamed.ContextCompat left. On a device, permission prompts should still work and the banner should load at full screen width. It is worth also trying a density such as 2.75 to see the width truncates the same way as before.